The job services call helpers with opaque names like m_2, w_2.j, w_2.a and d0_2.b, so it is hard to tell what AutoUpdateService and BlockNotifierService actually do when a job starts. The code should read clearly, with no change in behaviour.

Right now AutoUpdateService.onStartJob calls w_2.j on a scope made by w_2.a from d0_2.b. It passes an m_2 built with this, params, null and 3, then returns true so JobScheduler treats the job as still running. The names tell a reader nothing. The comment says the work runs off this method, and d0_2.b is probably the IO dispatcher, but that has to be checked before I name it. I am renaming, not restructuring: m_2 becomes JobServiceTask, w_2 becomes CoroutineLauncher with launch and scope, and d0_2 becomes AppDispatchers with IO. Arguments, the return value and the comments stay exactly as they are.

I considered changing the integer mode argument 3, or the trailing 3, into something more meaningful, but that would risk changing behaviour, so I leave them alone. BlockNotifierService also builds the same task type with mode 4, so it moves to JobServiceTask too, and every other user of these classes probably needs updating as well. A test should check that onStartJob still returns true and that the task is still dispatched with the same mode.